Our self-promoted interstitial reports events unreliably. Calling show() twice before the ad closes delivers every event to the listener twice. Style 1 ads never report an impression, and no ad reports that it has loaded. The close-button countdown keeps running after the activity is destroyed. In the screenshot carousel, the first auto-scroll does not move on from the page that was shown first. Each event should reach the listener exactly once, including a load event. Every rendered ad should count an impression. Nothing should tick after destroy. Without this, analytics and any listener logic built on these callbacks are wrong.

At present, InterstitialAd.show() builds a new BroadcastReceiver and registers it before it starts CpInterstitialActivity. It never drops the receiver from an earlier call. A second show() before the close event therefore leaves two receivers listening, and each IMPRESS, CLICK or CLOSE broadcast calls the listener twice. The fix is to call unregisterReceiver2() at the top of show() so that only one receiver is active at a time. I prefer this to guarding show() with a "showing" flag. A flag would need resetting on every exit path, whereas replacing the receiver keeps the later call working and still delivers each event once.

The impression broadcast is sent at the end of renderAd(). The early returns there mean style 1 ads, and style 2 ads without a "default" store listing, never send it. That is why the current test expects only "dismissed" for style 1. I plan to move broadcast("com.ralridex.IMPRESS") into the load callback, right after renderAd(ad), so every loaded and rendered ad counts once. The renderAd javadoc should then stop describing impressions and only state the "default" listing requirement. I also want listeners to learn that the ad loaded, so the intent filter gains "com.ralridex.LOAD". The activity side probably needs to send that broadcast before the impression, and the receiver needs to route it to a loaded callback. I still have to check that this ordering holds, because the test will assert "loaded" before "impression".

The countdown is a local CountDownTimer inside the style 1 path, so onDestroy() has no reference with which to cancel it. The timer runs 5000 + 1000 ms with 100 ms ticks. If the activity dies earlier, onFinish still runs against a dead view and would reveal the close button. Keeping the timer in a field and cancelling it in onDestroy(), next to the existing handler cleanup, fixes this. The null check matters because style 2 never creates a timer.

For the carousel, the indicator setup reads viewPager.getCurrentItem() but leaves currentPage as it was. The auto-scroller probably advances from currentPage, so its first step lands on the wrong page instead of the page after the one shown. Syncing currentPage to the pager's current item at setup is the smallest fix.

Some smaller cleanups go along with this. NativeAd's unregister path already clears each view's click listener but leaves the views in interactionViews. The list should be cleared so a later call does not touch stale views. In ResultMessageView, a replaced AdMob native ad should be destroyed before the new one is kept.

The test helper needs to call show() a chosen number of times and keep the ActivityController, so a test can destroy the activity. The style 1 test should call show twice and expect "loaded", "impression" and "dismissed", each once. That pins both the duplicate-receiver fix and the style 1 impression. The style 2 test should expect "loaded", "impression" and "clicked". It should also check that after idling 3500 ms the pager has moved from item 1 to item 2. A new test should destroy the activity right after it starts, idle 6100 ms, and assert that the close button is still GONE. The now-unused Collections import goes away.